Screen lookup is done inconsistently. Some callers use a free-standing `toScreen(...)` helper, while `MainTransitionService` already calls `.toScreen()` on a category. The goal is one uniform lookup style across the navigation and transition services, with no change to which screen a URL or id resolves to, so the code reads consistently and stays easy to maintain.

In this child transition service, `category` is resolved to a screen through the top-level `toScreen(category)` call in three places. These are the web-child lookup for a URL, the fallback used when the active screen has no matching child, and the comparison `currentScreen == toScreen(category)` that decides whether the current parent handles the URL. Other parts of the project are moving to receiver-style `toScreen()` on a category or an id, and `MainTransitionService` already uses `categorize(...).toScreen()`. I switch these three spots to `category.toScreen()` and leave the surrounding logic alone: the `firstOrNull { it.isWeb && it.supportsCategory(category) }` filters stay, and so does returning null to defer to the parent service.

The risk is a behaviour difference if the extension is not exactly equivalent to the old helper, especially for categories that map to no screen. That would make the equality check false and yield null. Probably the old function goes away or gets reworked elsewhere, so each remaining caller needs a look. A test should confirm that a URL maps to the same child screen before and after the switch, for both the active-screen path and the fallback path, and that an unmapped category still yields null.